Several activities, including the in-app purchase screen, look up their child views through a helper class kept inside the project, even though the AndroidX view-binding library already offers the same lookup. Every call also needs a hand-written cast back to the view type, which adds noise to already deeply nested setup code. I want these screens to use the library's standard lookup so the project stops maintaining its own copy. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now `InAppActivity` builds its binding with a long chain of nested lookups on the inflated root. Before each lookup it sets `missingId` to the id it is about to fetch. Each lookup goes through `ViewBindingHelper.findChildViewById` and casts the result to `ImageView`, `TextView`, `ConstraintLayout`, `Guideline` or `LinearLayout`. Some results are kept: the close button, the close text, `imgSub` and `subscribe`. The rest, such as the guidelines, the two space holders and the six description rows, are only checked to be non-null. Once every check passes, it creates `ActivityExitBinding` from the root and the four kept views and calls `setContentView` with the binding's root. If any lookup fails, the comment says the exception names the first absent view through `missingId`.

The problem is that `binding.ViewBindingHelper` duplicates something `androidx.viewbinding.ViewBindings` already does. The project's own helper returns a plain `View`, so every call site needs a cast. The library version is generic over the view type, so assigning the result to a typed local infers the type and the cast is no longer needed. The same pattern appears in `MultiTranslationResultsActivity`, `HistoryActivity` and `MultipleTranslationsActivity`, so I am changing all of them the same way rather than leaving a mix of the two helpers.

I considered keeping the local helper and making it generic. That would remove the casts too, but the project would still own code the dependency already provides. Switching to the library call is smaller and more honest. In this file I swap the import and replace each call. The casts on the kept assignments go away. The casts inside the presence-only `if` conditions stay, because with no target type there is nothing to infer, and keeping them leaves those lines as readable as before. The `missingId` bookkeeping, the order of the lookups and the `ActivityExitBinding` construction all stay exactly as they are.

Two edge cases need care. First, I need to confirm the local helper searches the same way the library does, which is among the root's descendants. If the helper also matched the root itself, or searched differently, a layout that passes today could start failing. I will read its body before switching. Second, a view with the expected id but the wrong class still fails with a `ClassCastException` at the typed assignment, just as the explicit cast did. For the presence checks the cast still runs on the returned value, so that part also behaves the same.

Outside this file, the `androidx.viewbinding` artifact has to be on the compile classpath. It probably is already if view binding is enabled for the module, but I will check the build setup. After every caller has moved over, `ViewBindingHelper` may have no users left and could be deleted. I still need to search the whole project for remaining references, including the files I have not opened yet, before removing it.

A test should inflate the in-app layout and confirm that the binding is created and that the close button, close text, subscription image and subscribe button are the views with the matching ids. A second test should use a layout missing one of the required views, such as a description row, and confirm that the resulting exception names that id and not a later one. That pins down the "first absent view" ordering.